The eraser brush still follows an older stroke contract: it is found in the old brush package and uses its own names for finger down, move, up and "has it drawn anything". The new matting view and pen stroke share one stroke contract. The eraser should fit that same contract so every brush can be driven the same way.

Today EraserTool imports StrokeTool from the brush core package. It implements startStroke, moveStroke, lineStroke and isModified. The shared interface in the brush base package instead declares touchDown, touchMove, touchUp and hasPath. PenStroke and MattingView already code against that base interface, so the eraser no longer compiles against it and can't be held as the same kind of tool. The fix is to point the import at the base package and rename the four methods. The bodies stay as they are. touchDown still resets the path, and touchUp still closes with a straight line from the last midpoint without setting modified. hasPath still returns the modified flag. The base interface documents hasPath as true once the finger moved far enough, so keeping the eraser's distance threshold in touchMove matches that meaning. I don't want to add adapters or keep old-name aliases; one contract is simpler.

Any caller still using the old names, or the old core StrokeTool, needs a look and an update. That probably includes whatever view drives the eraser. A test should check three things. A down followed by an up alone leaves hasPath false. A move past the threshold makes it true. Drawing still erases through the PorterDuff mode.